The learning-progress line chart card is hard to read and maintain. It calls the charting library through cryptic short names, such as one-letter methods on the tooltip, the line sets and the chart, plus helper classes with unclear names for dp conversion and animation. Nobody can tell at a glance which call sets a colour, a dash, a start index or a border. The card should use the library's descriptive API, so that future changes to this chart are safe. What users see must not change: the same lines, colours, tooltip, bounce animation and end callback.

Right now the chart card builds a tooltip, two line sets built from the same labels and values, the chart's styling and an entry animation. It does all of this through calls like tooltip.a(...), innerSet.f(...), chart.b(...).a(...).c(...), a dp helper reached as b.a.a.d.b_2.a, and an animation object of type b.a.a.a.a_2. The behaviour is fine, but the code does not say what it does. The comments are the only guide to intent, and a reader has to trust them rather than the code.

The risk in renaming is that one short name covers several methods, told apart only by argument type. tooltip.a takes an Alignment in one place and two ints in another, so those become vertical alignment and dimensions. On a set, a(4f) is the thickness and a(float[]) is the dash pattern. chart.a is called with the tooltip, with each set and with the animation, so those become setTooltips, addData and show. The set colour calls f, h and g have to map exactly to line colour, fill and dots colour. d and e map to beginAt and endAt. I'll pin each one down against the library's signatures instead of guessing from order. On the chart builder, b(int) is the border spacing, a(0f, 20f) the axis border values, a(LabelPosition.NONE) the Y labels, c the labels colour, and the two boolean calls turn off the X and Y axes.

I'm going straight to the library's own named methods, LineSet, Tooltip, Animation and Tools.fromDpToPx, rather than wrapping the cryptic calls in local helpers or leaving them with more comments. The library already exposes these names, so a wrapper would only add a second vocabulary. Using Tools.fromDpToPx for both the tooltip size (58 by 25) and its pivot keeps the comment's promise that size and pivot share one unit. The pivot stays at half the width and the full height, so the scale animation still grows from the marked point. The Build.VERSION.SDK_INT >= 14 guard and the 200 ms enter and exit animations stay as they are.

On the animation end, the tooltip is prepared from the last entry area and then shown. The old code cast the area to Rect. getEntriesArea probably already returns typed rectangles, so the cast and the Rect import can go, but I should confirm the element type. The known edge case stays as it is: with empty labels, labels.length - 1 is -1 and the lookup throws, as the comment warns. I'm not changing that here. The same applies to the start and end indices: the inner dashed set begins at labels.length - 2 and the solid set ends at labels.length - 1, which for 7 labels gives 5 and 6.

The same cleanup is happening across other screens, where HTTP requests, toasts, dp conversion and logging move to readable library names. This card only needs its own imports adjusted: drop b.a.a.c.c_2 and Rect, and add the chart library's Animation, LineSet and Tools. Any other chart cards sharing the ChartCard base probably deserve the same treatment, and that still needs a look.

A test, or at least a careful visual check, should show that nothing moved. It should cover both sets' colours and fill, the 4f thickness, the dashed segment starting at the second-to-last label, and the Y range of 0 to 20 with no axes or Y labels. It should confirm that once the bounce animation ends, the end callback runs and the tooltip appears over the last point showing values[labels.length - 1].